Controllers that extend BaseController read the base class's state straight from its fields: rootView, viewModelStore and arguments. BillingInfoFragment does this when it measures the dialog size, when it builds its AccountViewModel, and when it reads its parcelable arguments. Sibling controllers do the same. The wanted outcome is that these controllers get the view, the view model store and the arguments through the base class's accessors. The base class can then own how that state is exposed without every subclass depending on its field layout.

Today BillingInfoFragment reaches into three BaseController fields. measureDialogSize takes this.rootView, null-checks it and finds the billing_data group. View creation hands this.viewModelStore to a ViewModelProvider with the AccountComponent factory to get the AccountViewModel. The same code then reads billing_info, extra_service, promo_subscription and navigate_to_trial_dialog from this.arguments. Each of these ties the subclass to a base-class field. The same pattern shows up in SubscriptionPlansFragment, PublicationsSearchController, DeviceManagementFragment, PublicationsListController and PaymentOptionsController, so I want to move them all together.

The fix is a one-for-one swap: getView() for rootView, getViewModelStore() for viewModelStore, getArgs() for arguments. I prefer calling the accessors over exposing the fields or caching local copies. A cached copy could go stale across view recreation, and I want measureDialogSize to keep checking the live view. I still need to confirm that getView() returns null when there is no view, because the existing null check relies on that. I also need to confirm that getArgs() returns the same Bundle the fields held, and that getViewModelStore() hands back the same store each time. PaymentOptionsController's comment depends on that: a recreated view gets the same view model instance.

The behaviour that must stay the same is easy to state. A missing extra_service still comes back as null, and submitCreditCard still dereferences it, so callers must keep supplying it. Registration layouts still load before any submit. A test should check that measureDialogSize does nothing once the view is gone. It should check that the billing_info and promo_subscription arguments reach BillingInfoView.init unchanged. It should also check that two view creations in one controller share one AccountViewModel.